The landscape category items screen in the organizer no longer compiles. Several things it depends on have moved or changed shape: the map-to-bundle helper, the view id constants, how a fragment sets its log tag, and a number of calls on the thumbnail loader, action mode controller, item view holder, signals and denied-dialog event. The screen should build again and behave exactly as before. That means the same thumbnail size, the same intent extras, the same logging, the same delete-confirmation handling and no flicker when a row is rebound. It blocks the organizer from building at all.

The fragment calls APIs that are not there anymore. It imports toBundle and toMap from a bundles package and ViewIds from res. In its init block it calls setLogTag. Its body calls setThumbnailSize, loadThumbnail, bind, subscribe, observe and setListener. It also reads a denied flag on the delete-confirmation event and calls a thumbnailSize(context) on the layout sizer. None of those match what the libraries offer now. The conversion lives in MapBundles in app.util, toMap is in util, and ViewIds is in app.res. The log tag is a plain logTag property. The other calls map onto differently named members: addListener, connectFunction, the listener and thumbnailSize properties, loadInto, bindModel, isVisible, cellWidth and changeDuration.

I could rewrite every call site in the body, but that spreads a mechanical rename across the whole fragment and makes review harder. I'd rather fix the imports and the log tag directly. For the rest, I'll add small private extension functions at the bottom of the file that keep the names the body already uses and forward to the new members. Keeping them private limits them to this file, so they can't leak into other callers. The other files in this effort follow the same pattern, for example the private shims at the end of LandscapeViewController. The view model also gets thin forwarding methods, notifyItemAt and initialize, which probably cover calls this fragment already makes. Some of the forwarders carry meaning and need care. The thumbnail size is one grid cell's width, because the thumbnails are square. getString with a default falls back whenever getString returns null, as when the arguments hold no value for the key. The event's denied flag is its isVisible. The item animator helper, whose name w is unclear, sets the change duration so a rebound row doesn't flicker. DeviceUtils.logException goes to app.analytics.Logger.logException, and that target still needs a look to confirm it exists.

One edge case shows up inside the apply block on ThumbnailLoaderImpl. Once the loader's thumbnailSize property is reachable, a bare thumbnailSize in that block resolves to the loader's own property instead of the fragment's integer. That would either fail to compile or pass the wrong value. I'll qualify both uses with this@LandscapeCategoryItemsFragment so the size still comes from the fragment.

Outside this file, the view model already uses the new ActivityResultEvent constructor and the LandscapeBundleFactory create alias. I should confirm the fragment doesn't construct those events the old way. I also need to check the remaining imports, such as controller.ControllerArguments and navigation.ActivityResultEvent, against where those types live now.

A test should pin down a few things. The fragment should compile and start with its arguments. Thumbnails should be requested at the cell width in both dimensions. A map turned into extras should come out as an equivalent Bundle. A missing string argument should yield the given default. The item animator's change duration should be what the fragment passes. A delete-confirmation event with isVisible set should still bring up the dialog.